The periodic task in the chat presenter is called a "status" refresher, but all it does is redraw message dates through refreshDates. That name misleads anyone reading or extending it. Rename the task and its interval so the names say it refreshes dates.

ChatPresenter holds a Runnable named statusRefresher. It calls chatView.refreshDates() and then reposts itself on the main-looper handler after STATUS_REFRESH_INTERVAL_MS, which is 60_000. Nothing in it touches any status, so the name and the constant point the wrong way, and the javadoc never says what it redraws. RoomPresenter.onResume posts it with that interval, and ChatPresenter.onPause and PrivateChatPresenterImpl.onPause remove it. I could split out a separate status task or broaden what this one does, but the behaviour is already right and only the names are wrong. So this is a pure rename.

I'll rename it to dateRefresher and DATE_REFRESH_INTERVAL_MS and keep the value. The javadoc should say it redraws the message dates, and the comment in RoomPresenter.onResume needs the same wording. The field is public and the constant is package-visible, so I have to search the whole project for every use, tests included. Otherwise the build breaks. Timing and the remove-on-pause behaviour stay as they are. A test should still check that after resume the date redraw fires once per interval and stops after onPause.